The basic track-point type is called TrackPoint2. The name says nothing about its role and is easy to confuse with TrackPoint, which builds on it. We want a descriptive name used the same way everywhere, so readers can tell the plain point from the richer one.

In onTick, StopTrackLogTicker declares startPoint and freshPoint as TrackPoint2. It takes startPoint from service.lastFix. When freshLocation is non-null, it builds new points from that Location, and it uses one as a fallback for startPoint when the last fix is null. The name TrackPoint2 hides that this is the plain base point. Elsewhere TrackPoint is assigned to a variable of this type, so TrackPoint is probably a subclass of it. I am renaming the type to BasicTrackPoint rather than merging the two classes, because that keeps behaviour unchanged.

This is a rename only. The null checks and the exception handling in onTick stay as they are. Every user has to change in the same step: the static fields in AppUtils, fetchPressure, the POI parsing, the SearchThread and NearestPlaceClickListener constructors, and the callers of createPoint. GPSService.lastFix and createPoint's return type probably need the new name too, and I still need to check them. A compile plus the existing tests is enough to pin this down.